SupervisorServerStatusDto still imports its hashing and null-check helpers from the odd hashing.HashMixer and jvminternal.Intrinsics packages, while sibling DTOs use app.ui.HashHelper and kotlin.jvm.internal.Intrinsics. It should use the same shared helpers so the package builds and reads consistently.

Right now hashCode in SupervisorServerStatusDto folds the port in through HashMixer.mixInt. It also imports Intrinsics from jvminternal, which is unclear. Everything else already uses HashHelper.mixString for host and localUrl. The sibling DTOs in app.chat are being moved to HashHelper.mixInt and kotlin.jvm.internal.Intrinsics. ThreadSummaryDto, for example, drops its own int-hash utility in favour of HashHelper.mixInt. So this class is the odd one out. Once those old helper packages go, it probably won't compile either. I'll call HashHelper.mixInt for the port, keep the nesting and the multiplier 31 as they are, and point the Intrinsics import at kotlin.jvm.internal. I'm not writing an inline hash here, because the shared helper is the pattern the other files use.

This only holds if HashHelper.mixInt combines an int the same way HashMixer.mixInt did. I still need to look at both before I rely on it. The hash order stays as it is: running, pid (null gives 0), host, port, localUrl, then health added last. A test should build two equal instances and check they have equal hash codes. It should also pin one expected hashCode value, including a null pid, so any drift in how the port is mixed shows up.